A signed-in user can write, publish, comment on and edit their own story through the UGC entry points, but deleting a story from its detail page has no end-to-end coverage, and the local backend should not let a user delete a story that belongs to someone else. An author should be able to open their story's detail, choose delete from the more menu, confirm, and see the page close with the story gone. A request to delete another user's story should fail with the message "只能删除自己的小剧场", and that story should stay in place.

Today the UGC job test signs one user in with the phone 13900005555 in its @Before method, using DreamerBackend, the phone code login calls and PhoneCodeLoginTest.initApp. It then covers publishing a story, commenting (including refusing an empty comment), editing from the detail page, and showing a saved memory's chat. Deletion is not exercised at all. The detail page's delete path goes from the more button to an operation sheet, then a confirmation dialog, then a network call. Nothing checks that the story is really gone afterwards, and nothing checks that the server enforces ownership.

For the refusal case I need two users. The simplest way is to turn the body of the @Before method into a private signIn(String phone). @Before calls it with the existing number, and the new test calls it again with 13900005556 after posting a story as the first user. signIn calls DreamerBackend.start() each time, and the test depends on the first user's story surviving that second call. I still need to confirm that a second start keeps the backend's state, or shares it, rather than wiping it. The final assertion, that the other user's story still answers code 0, would catch it if it did not.

For the owner's delete I drive the real UI the same way the edit test does. I open the story through UGCApi.openStoryEditor and wait for its text to appear. Then I click vc_story_detail_more and wait for the dialog tagged "StoryOperationSheet". In that sheet I find the "删除" label and click its parent, because the clickable row is probably the container and not the text view. Next I wait for the confirmation tagged "deleteStory", press vc_alert_dialog_confirm, and wait for the activity to finish. To prove the deletion reached the server, I fetch im/character/story/detail for that id and expect code 11025. I take that to be the backend's code for a missing story. If the backend does not return it yet, it has to be made consistent with that.

The refusal is harder to reach through the UI, because the sheet probably hides delete for stories the user did not write. Clicking through would then only test that the option is hidden, not that the server refuses the request. So I open the other user's detail page and get its StoryDetailViewModel through ViewModelProvider on that activity. I call deleteStory with the story id and the ugcId taken from the loaded detail LiveData. This sends exactly the request the page itself would send. I wait for the returned LiveData to hold a NetResult and assert that its message is "只能删除自己的小剧场". I then re-check that the story's detail still returns code 0, so a refusal that still deleted the story would fail the test.

Outside the test, the local backend probably needs a delete endpoint that checks the caller owns the story, and a detail lookup that reports the missing-story code after a deletion. The detail page's delete flow may also need its confirmation to close the activity once the call succeeds. I will check each of these when I wire them up, rather than assume they already behave this way.

The test should pin down several things: the sheet offers delete, confirming closes the detail page, the server no longer has the story, a non-owner's request fails with the exact message, and the other user's story is untouched. I also update the class comment to mention the new scenario.